The creation modes screen has no latency tracker to read from the application-level component graph. Its controller and components need one, next to the other shared bindings such as the event dispatcher and interaction logger, so that entry-point latency can be measured when a user opens creation modes. Without it, the screen has no way to record how long entry takes.

AppComponent keeps a long list of public Provider fields that ComponentProvider reads by their own names. The comment above the list says no case builds them yet. There is no field for a latency tracker, so anything on the creation-modes path that wants one cannot get it from the app-level graph. At the same time, CreationComponent is gaining fields for the event dispatcher and interaction logger, which it copies from appComponent and activityComponent. The creation modes controller is also being reworked: it now keeps a highlightView, a map of buttons, and uses host instead of hostFragment. The latency tracker belongs with those shared bindings.

I am adding latencyTrackerProvider as its own public field with a short doc comment, not folding it into the comma-separated list, so its purpose is documented. Like its neighbours it probably stays unset here, so any reader has to cope with null. I still need to check whether ComponentProvider resolves it by name and whether CreationComponent or the controller reads it. A test should confirm that the field can be reached by that name and that the creation flow works when it is null.